On the car wash member club RFID tag entry screen, the plan lookup request has no time limit. It can hang forever when the server or network stalls, and the spinner spins with the continue button disabled. If the user leaves the screen before a reply or error arrives, the late callback touches a fragment that is no longer attached and can crash the app. The lookup should time out normally and ignore replies that arrive after the screen is gone.

Right now the Volley request for the DRB SiteWatch Find Plan lookup is built with a socket timeout of 0. The comment says that with HttpURLConnection this means no time limit. Retries are set to -1, so the request goes out exactly once. If the server never answers, neither the success nor the error listener fires, and the spinner stays visible with continueButton disabled for good. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so a stalled call ends up in responseErrorListener, which already hides the spinner and re-enables the button. I'm keeping no-retry and setShouldCache(false) as they are. Picking my own timeout number would only add a value with no clear reason behind it.

Once the call can time out, callbacks become more likely to land after the user has left. Both listeners go straight to spinner and continueButton and the rest of the UI work, which is unsafe if the fragment is detached. In each listener I'll return early, right after the Log.i line, when context is null or getActivity() returns null. The log stays useful either way. I should check where context is set and whether it gets cleared on detach; otherwise only the getActivity() check protects us. A test should confirm that a stalled server produces the error path and restores the button, and that a reply after detach does nothing.